The custom preference and view widgets read their XML attributes through a separate hand-kept `Styleables` class rather than the generated resource attribute arrays. Each widget should read its attributes from the standard resource definitions, so that there is one source of truth and the arrays cannot drift out of sync with the declared attributes.

Right now QuarkNumPreference calls obtainStyledAttributes with Styleables.QuarkNumPreference. It then reads individual values by index through R.styleable.QuarkNumPreference_qnTitle and R.styleable.QuarkNumPreference_qnKey. So the array comes from one place and the indexes come from another. If the order of Styleables.QuarkNumPreference ever differs from the generated array, the title and key lookups quietly return the wrong attribute. The same split exists in QuarkPreference, QuarkSwitchPreference, QuarkListPreference, SlideLayout and TitleView. SlideLayout's comment even relies on fixed index positions. The fix is to pass R.styleable.X everywhere and drop the Styleables import in each of these classes.

I'm keeping the index constants rather than switching them over to Styleables, because R is generated from the declare-styleable entries and the indexes are defined against those arrays. Once nothing references Styleables, the class itself probably can go, but I need to look for remaining users first. A test should inflate each widget from XML and check that title, key and the other attributes come through correctly.